Across the app, dialogs are built with DialogUtils using the bare number 110044 as the dialog type. Nothing at the call sites says what kind of dialog that number means, and any change to it has to be copied by hand into many places. Each call site should name the dialog type it wants.

Every call to DialogUtils.setDialogType in this fragment passes the literal 110044. That covers showNoInternetErrorDialog and showInfoDialog, and the same literal sits in many activities and fragments across the app. Nothing tells a reader that 110044 selects the custom-styled dialog. If the dialog library ever renumbers its types, every copy drifts on its own. The UI package already holds DialogUtils and DialogAdapter, and it probably has a RadixDialogs class with a TYPE_CUSTOM_DIALOG constant. I want to use that constant rather than define a local one. A local copy would just be another magic number dressed up.

I need to confirm that RadixDialogs.TYPE_CUSTOM_DIALOG really equals 110044, or the dialogs will quietly render differently. Each file that uses it also needs the UI.RadixDialogs import. Behaviour should not change. A check or test should pin down that the constant's value matches the old literal, and that a search of the app finds no call site still passing 110044.